The my-bookings test taps the "فعال" (active) filter and confirms that a matching booking appears. It never checks that the filter chip itself shows as selected, so a chip that filters correctly but looks unselected would still pass. The test should also check the chip's selected state.

In MyBookingsJobTest the flow first waits for the empty-filtered message, then calls click("فعال") and waits for the booking to show. That only proves the list filtered. It does not prove the chip the user tapped reports its selected state, so a regression in the chip's visual or semantic selection would go unnoticed. I want a selection assertion right after the booking appears, before the test moves on to the "نیازمند اقدام" filter.

The text "فعال" may match more than one node. The booking card could carry a status word, for example. So I match on hasText plus hasClickAction, take onFirst, and call assertIsSelected on it. This is the same matcher form pick() already uses in the base class. I still need to check that the chip really exposes selected semantics, and that the first clickable match is the chip and not some clickable card text. The edit needs new imports for assertIsSelected, hasClickAction, hasText and onFirst.